The support feature's public interface no longer matches how the app raises tickets and posts complaint feedback. The sheet builder is shaped around merchant, driver and complaint-type data and requires an entity id. The feedback call is built on complaint text, block-list and consent fields. Callers work with orders, support options, source lists and redressal types. The interface should speak that language so callers and implementations can stay in step.

Today `showSupportSheet` takes a required `entityId` plus merchant name and number, driver name, a list of nullable reason strings, a sub-label and a complaint type. `requestSupportFeedback` needs a non-null entity id, complaint type and text, an `addToBlockList` flag, issue type and consent, with only `additionalIssue` optional. The raise-ticket flow now describes a ticket by subject, issue, sub-issue, order id, a source list, a description and an option id. Issue, sub-issue, order id, source list and option id are the names the raise-ticket fragment factory uses when `SupportUtils` calls it. So I am reshaping the sheet builder to take exactly those fields, all nullable, because any of them can be missing depending on the entry point. Feedback becomes order id, support option and sub-option, an `isPositiveFeedback` flag, description, category id, the caller's coroutine context and a redressal type. I could keep the old methods and add overloads, but two parallel vocabularies on one interface would invite drift, so I am replacing them and updating the KDoc.

Because every argument is nullable, implementations must handle an all-null call. The feedback LiveData's element type becomes nullable, so observers must cope with a null emission. Every implementation and call site of this interface probably needs updating and still needs a look. Tests should show that the sheet builds with all nulls, that each argument reaches the request unchanged, and that a null emission is handled.